Every widget that has to run work on the main thread while the caller waits carries its own copy of the same boilerplate: post a latch, wait on it, capture any RuntimeException and rethrow it to the caller. RecyclerSegUI.invokeApi and SegmentWidget both repeat it. These copies should collapse into one shared behaviour so they cannot drift apart.

Right now invokeApi in RecyclerSegUI wraps runApi in a RunnableLatch. It catches any RuntimeException into a one-element array, posts the latch with KonyMain.runOnMainThread, waits, and rethrows the captured exception on the calling thread. SegmentWidget's update path has the same sequence almost word for word. The natural home for it is RunnableLatch itself, as a static helper that takes the task, does the capture, post, await and rethrow, and keeps the exact semantics. Only RuntimeException is carried across. Errors still escape on the main thread as they do today.

With that helper, invokeApi shrinks to a runnable that stores runApi's result. It still returns the result boxed in a fresh Object array. I have to keep the result array outside the runnable, since the helper returns nothing. SegmentWidget no longer needs its KonyMain import, but I should check whether anything else in that file uses it. A test should confirm that a RuntimeException thrown inside runApi from a background thread reaches the caller unchanged, and that the result comes back correctly.